Playback start point selection has two problems. When a read error occurs partway through the log file, the loop skips the line and keeps reading, which risks retrying a broken stream forever. Separately, the start time taken from the pickers carries leftover milliseconds. Reading should stop cleanly at a read failure, and the chosen start time should land exactly on a whole second.

Today the read loop catches an IOException from br.readLine(), prints the stack trace and sets line to an empty string, so the loop goes on. The loop ends only when line is null. If the reader keeps failing, for example because the underlying stream has broken, every later readLine probably throws too. The loop then never sees null and spins without end. Treating the error as end of file is the simpler and more predictable choice. Setting line to null sends it down the existing end-of-file branch, and whatever data has already been parsed still gets used. I also update the comments, including the Japanese one, to say this.

In the start-time calculation, startDate is filled from the hour, minute and second pickers. The MILLISECOND field is probably never set, so it keeps whatever value the Calendar instance started with, most likely the current time's milliseconds. That makes getTimeInMillis drift by up to a second from the time the user chose. Clearing MILLISECOND to 0 fixes this. A test should check that the returned value is a multiple of 1000 for the chosen time, and that a reader that throws ends the loop instead of hanging.